Content in bottom sheets built with BottomSheetTemplate sits flush against the bottom edge of the sheet. Its last element is cramped and may be hard to reach near the screen's bottom. Every bottom sheet should get consistent breathing room beneath its content, without each caller adding it separately.

BottomSheetTemplate in BoxScope draws a surface-like container. That container has a rounded shape and LocalColors.current.iWhite as its color, and it calls content() directly with nothing between them. So whatever a caller passes runs right up to the sheet's bottom edge. Callers could add their own bottom padding, but then each sheet would need its own fix and they would drift apart. Putting the spacing in the template gives every sheet the same gap.

I'll wrap content() in a Box with Modifier.padding(bottom = 32.dp), which needs a new padding import. Placing the padding inside the colored container keeps the iWhite background running under the gap, so the space shows as part of the sheet and not as a hole below it. A Box with no alignment only stacks its children, so caller layouts should behave as before. I should check whether any existing sheet already adds its own bottom padding, because that would now double up. A screenshot or UI test should pin the 32.dp gap between the content's bottom and the sheet's edge.